In the sticker edit view model, Timber is imported under the alias `c` and EventBus's `Subscribe` annotation under the alias `l_2`. As a result, the logging calls read as `c.d(...)` and the event handlers are annotated `@l_2(...)`. Anyone reading the file has to hunt through the imports to learn what these mean. The file should use the real names so logging and EventBus subscriptions are obvious at a glance, with no change in behaviour.

The class currently imports `timber.log.Timber as c` and `org.greenrobot.eventbus.Subscribe as l_2`. Why it uses these aliases is unclear. Where the node list is built, the two debug lines that log `selectedIndex` and the Gson dump of `home` go through `c.d`. Both EventBus handlers carry `@l_2(threadMode = ThreadMode.MAIN)`: `selectStickerInfoEvent` for `PhotoSelectedEvent` and `updateChangeIndexEvent` for `StickerResourceTypeChangedEvent`. A Kotlin import alias is only a compile-time name, so the runtime behaviour is already right. The real cost is readability, and the risk that a single-letter `c` shadows or gets confused with locals.

I'll drop both aliases and import `Timber` and `Subscribe` plainly, then rename every use in the file. A typealias or a wrapper logger would only move the indirection somewhere else, so it isn't worth it. The annotation is still the same class after the rename, so EventBus keeps finding the handlers with the same thread mode. I need to search the whole file for any leftover `c.` or `l_2` uses, and make sure nothing else in it is already named `Timber` or `Subscribe`. Other files probably carry the same aliases and should be cleaned up the same way. No new test is needed, but the existing build must compile, and posting either event should still reach its handler on the main thread.